The generated data-binding classes under ui.binding, and their siblings in app.databinding, mark nullability with two annotations whose names, b.n0_2 and b.p0_2, say nothing about their meaning. Readers cannot tell which means non-null and which means nullable. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints at all. I want these binding classes to use the standard androidx nullability annotations, with the same non-null or nullable meaning each spot has today, so the contracts are readable and tools can check them. Behaviour must not change.

In ActivityMultiscreenPreviewBinding every public final view field carries @b.n0_2. That covers backButton, channelIndicator, titleText, pager and the included-layout bindings pageIndicatorLayout and previewControls. The static inflate overloads are marked the same way on their return type and on the LayoutInflater parameter. The ViewGroup root, the Object bindingComponent, the Context passed to setContext and the value getContext returns all carry @b.p0_2. In this file the annotations are fully qualified and not imported. In LiveVideoMiddleCtrlPanelBinding they are imported as b.n0_2 and b.p0_2 and used by their short names.

The problem is naming. Nothing in the identifiers says which annotation means what, so the nullability contract of these classes is unreadable. I also doubt lint or Kotlin's nullability inference recognise either one, so callers get no checking. The meaning can be read from where each is used. The two-argument deprecated inflate passes a literal null as root, and getContext may return an mContext nobody has set. Both of those carry p0_2, so p0_2 is the nullable marker. The views, inflaters and inflate results carry n0_2, the non-null marker. I will keep that mapping exactly and change only how it is spelled.

One option is to keep the existing annotations and add documentation, or alias them. That leaves two vocabularies and still gives tools nothing. androidx.annotation.NonNull and androidx.annotation.Nullable are what data-binding classes normally use, and the project already depends on androidx, since ViewDataBinding and DataBindingUtil come from there. Switching to them is a one-for-one substitution, plus two imports at the top of each file. The existing import order puts android before androidx, so placement there is cosmetic, and I will put the new imports first, as the sibling files do.

I need to watch for spots that carry no annotation today and must stay that way. Both bind overloads have no return annotation. I will leave them alone rather than invent a non-null claim the code never made. Only their View and bindingComponent parameters change. The @Deprecated markers, the inflateInternal calls, the layout id activity_multiscreen_preview_layout and the cast inside bind all stay as they are. The abstract setContext keeps its signature apart from the annotation, so subclasses need no change unless they repeat the old annotation on their override. That is worth a look.

The same substitution has to happen in every binding class that uses these annotations. That includes SubDeviceItemLayoutBinding, AlertSettingActivityBinding, and LiveVideoMiddleCtrlPanelBinding, where the old b.n0_2 and b.p0_2 imports must also go away or they become unused. Other binding classes probably follow the same pattern and need a search for both names, qualified and unqualified. Once nothing references the b annotations, I still need to check whether anything else in the project uses them before deciding what happens to them.

For verification, the project must compile with no remaining reference to b.n0_2 or b.p0_2 in the binding packages. A simple check should assert that each binding's inflate methods and view fields carry androidx NonNull, and that root, bindingComponent, setContext and getContext carry androidx Nullable. Kotlin callers should now see inflate results as non-null types and getContext as nullable. Any existing call site that dereferenced getContext without a check will surface as a warning, which is intended. Runtime behaviour of inflate and bind should be identical, since no method body changes.